When a download finishes and it is not an APK, tapping the "Download finished! Click to open!" notification does nothing useful. It should open the file in an app that handles that file type, such as a zip viewer. Downloads with no title should also work, stored in a folder named after the file.

Today ProgressNotification builds the open intent in two ways. For a target ending in ".apk" it is an ACTION_VIEW intent. For any other file it is a bare new Intent() with no action. In both cases the data type is hard-coded to "application/vnd.android.package-archive". So a finished zip gets a pending intent with no action and the wrong MIME type, and nothing can resolve it. I'll keep the APK type as the default and give the non-APK branch ACTION_VIEW as well. Its type comes from MimeTypeMap, using the extension of Uri.fromFile(target). That is better than a fixed table of types. Unknown extensions probably yield null, which leaves the type unset rather than wrong.

The queue and the service also need to agree on a null title. Each now uses the file name as the folder name, giving LORBEVIK_DIR/name/name. The test should download a zip with no title and wait for "Download finished! Click to open!". It should then check that the file exists at that path and that the saved intent is ACTION_VIEW with the file Uri and type "application/zip".